The creation-modes screen opens, but its fragment gets a component that holds almost nothing. It has the fragment, the host activity and the activity's click tracker. Everything else the fragment reads is missing: its view, its event listeners, the app-wide services, account and mode state, executors and schedulers, navigation, and the builder for the modes switcher. The screen therefore cannot show its switcher. Opening the screen with a creation-modes command should give the fragment every binding it asks for. A binding the app graph lacks should fail with an error that names it, not as a bare null.

Right now `build()` makes a `PropertySnapshot` that holds the fragment wrapped in `baee` and a `Core` with only `activityProvider` and `clickTrackerProvider`, both taken from the activity component's `b` and `k`. The doc comment says the app-graph bindings are read from it "once it is wired". Nothing fills those fields in, so the account, parent and app sub-components stay null. So do the switcher builder, the event listener source, and most of `Core`. The fragment falls over as soon as it reaches for any of them.

I want `build()` to produce a complete component in one place. The fragment's own bindings go in directly. That means the fragment, an `EventListenerSource`, and a view provider that calls `getView()` on the fragment each time it is asked, since the view does not exist when the component is built. It also means a switcher builder whose `SwitcherComponent` points back at this fragment component and at the same `Core` and `Account` objects, so the switcher sees the same bindings the fragment does. The activity's two bindings stay as they are. Everything else comes from the app graph under the names the fragment reads it by. Some of those names differ from the fields, for example `fragmentEventListenerProvider` goes into `eventListenerProvider`.

I am wrapping graph lookups in a small provider that resolves the name only when asked. It throws an `IllegalStateException` naming the binding if the graph has none. The other option would be to resolve every provider eagerly in `build()`. That would make building fail, or quietly store nulls, whenever the graph has not yet bound something the fragment may never touch on this path. Lazy lookup keeps the build cheap, and it ties a failure to the binding that was actually needed. The exceptions are `launcher`, `navigationHelper` and `modeStore`, which the fields hold as plain objects rather than providers. Those I read and cast at build time; a missing one ends up null rather than failing there.

Who builds the component also has to change. The activity currently builds it in `onCreate` only when `savedInstanceState == null`, and hands it out from `generatedComponent()`. After a recreation that field would probably be null. So the activity will return its own `CreationActivityComponent`. In `ComponentManager`, when the host's component is an `alew`, it builds the owner's component through `bd().fragment(owner).build()`. That assumes `CreationActivityComponent` implements `alew`, which still needs a look. This way the fragment gets its component whenever it attaches, not just on first creation.

Edge cases. A graph entry that exists but holds a null-returning provider is fine; the lookup hands back null. An entry that is absent fails only when read, with the name in the message. The view provider gives null before the fragment's view is created. The cast in the view provider assumes the fragment is an androidx `Fragment`.

The test should open `CreationModesActivity` through `intentFor` under Robolectric. The app graph binds the extension holder carrying a creation-modes command whose renderer offers a `SwitcherRenderer`, plus the interaction logger, a trampoline scheduler, a fragment event listener, a `ModeStore`, and null providers for the rest. The test should then check that the screen shows its switcher. That pins down both the new ownership of the build and that every name the fragment reads is wired.